The Epoxy items in the ads presentation layer still get their views from the old `bindView<T>(id)` helper. They also pass their domain object into the `EpoxyItem` base constructor. The horizontal category row should work with the new `EpoxyItem` constructor, which takes only a layout, and should resolve its view the same way as the other migrated items.

`HorizontalCategoryEpoxyItem` currently passes `item` and `R.layout.item_horizontal_category` to `EpoxyItem`. It gets its `EpoxyRecyclerView` through `bindView<EpoxyRecyclerView>(R.id.adapterHorizontalCategory)`. The base class now takes only the layout id, so this constructor call will no longer compile. The item already keeps its own copy of the list in `categoryList`, so it loses nothing by not handing `item` to the base. For the view, I'm using `ViewBindingDelegate(this, R.id.adapterHorizontalCategory)` with an explicit `EpoxyRecyclerView` type. That matches `CategoryEpoxyItem` and `HomeTabEpoxyItem`, and it avoids keeping the old generic `bindView` helper alive for this one class.

The `onSelected` callback is a `KFunction<Unit>` and stays as it is. Other items are moving their clicks onto `mSubject.onNext(...)` actions, and this one probably should too eventually, but not in this change. The bind logic that clears old models on a recycled row is unchanged. A test should bind the item twice to a recycled view and check that only the current list's models appear. It should also check that the delegate resolves the recycler after `bindView`.